Some callers reach the event tracker as `EventTracker.instance` and call it with `trackAppLaunch`, `trackSpaceEditClick`, `trackClickSigninPopup`, `trackAdShow` and `trackAdLoad`. The tracker answers to none of these names today, so that code cannot use it. The switch-space ad is also not reported at all. We want to know when that ad appears on screen and whether it loaded. Both events should reach analytics with a readable alias, just like the existing events. Existing callers and the event names they already send must keep working unchanged.

The tracker is a Kotlin `object`. It keeps event name constants, property key constants, an `eventAliases` map keyed by those same constants, and small helpers that call `track2` with an event name and an optional property map. It already has helpers for a clone tapped on the home page (`clickHomepageGapp`), the edit button (`clickHomepage(edit)`) and the sign-in popup (`clickSigninPopup`). It has nothing for the space-switch ad, and it has no `instance` accessor.

I won't rename the existing helpers or turn the object into a class. Instead I'll add a read-only `instance` property that returns `this`, and thin `track*` wrappers that forward to the helpers already there. That way both the old and the new call styles send the same event names. For the ad I'll add two event constants, `view_space_ad` and `load_space_ad`, plus a `result` property key. Each new event also needs an entry in `eventAliases`. Otherwise it would go out without an alias, because the aliases are looked up by event name. `trackAdShow` sends the view event with no properties. I should confirm that `track2` accepts being called without a map. `trackAdLoad(loaded)` sends the load event with `result` set to `loaded.toString()`, so the value is the string "true" or "false" rather than a JSON boolean. I'll check that the reporting side accepts that.

A test should check these things: `EventTracker.instance` is the same object as `EventTracker`. `trackAdLoad(false)` emits `load_space_ad` with `result` equal to "false". Both ad events carry their aliases. Each forwarding wrapper produces the same event and properties as the helper it wraps.